Several network providers import shared model types under local aliases. The FAQ provider refers to privacy.model.ServiceError.DefaultError as ErrorDetail, and other files use DataError, KnownApiError or WsResult for ApiResult and Outcome2. So one type appears under different names in different files, which makes the code harder to read, search and review. The types should be used by their real names everywhere. Behaviour must stay exactly as it is.

In this FAQ provider, DefaultError is imported as ErrorDetail. That alias shows up in the return type of getFaq, in the return type of the private wsSuspendCall helper, in the empty-body failure built as ApiResult.WsError(ErrorDetail("")), and in the explicit type arguments on both Outcome.Failure branches that map Outcome2.PartialOutcome and Outcome2.Failure. Someone grepping for DefaultError will not find these uses, and ErrorDetail suggests a separate type. Nothing is wrong at runtime. The problem is only naming, and it repeats across providers with their own aliases.

I want to drop the `as` clause, import DefaultError directly, and replace every ErrorDetail reference with it. I could add a shared typealias instead, but that just moves the indirection somewhere else. Direct names match how most imports in this file already look, for example ApiResult, Outcome and Outcome2. I need to check that no other DefaultError is already imported or declared in the package, because that would clash once the alias is gone. The compiler will catch any reference I miss.

Other files need the same cleanup. ApiResult aliased as DataError or KnownApiError becomes ApiResult, and Outcome2 aliased as WsResult becomes Outcome2. Any remaining alias users elsewhere still need a search. Existing tests should pass without edits. One test worth keeping is that a successful response with a null body from getFaq still comes back as a Failure wrapping WsError with an empty DefaultError message.